The doctor's schedules screen does not load a list. Talk-now should show only this doctor's schedules for today, and book-later should show all of this doctor's schedules. Right now neither works. Also, when a patient picks a schedule, the slots screen is never told whether they came in talk-now mode. It needs that to behave correctly.

Right now the query is built by calling `y("doctor_id", …)` and `y("date", todayDate)` on the Schedules collection. Before attaching, it also calls `adapter.q()`. These names are unclear and do not match the Firestore query API or the RecyclerView adapter API that the rest of the method uses, such as `setQuery` and `startListening`. So the filtered list cannot be built. I'll use `whereEqualTo` for doctor_id, and add a second `whereEqualTo` on date only when `talkNow` is set. I'll replace the odd adapter call with `notifyDataSetChanged`. Filtering on the server keeps the existing exact-string date match that the comment describes. That means today's date still has to be formatted the same way as the stored dates. ActScheduleSlots has the same kind of broken query and adapter calls, so it gets the same fix.

The click handler already passes the doctor, schedule id and date. I'll also put the `talkNow` flag into the intent so ActScheduleSlots can probably use it. A test should seed schedules for this doctor today, for this doctor on another date, and for another doctor today. In talk-now mode it should expect one row showing the right available count. Clicking book should start ActScheduleSlots with the doctor and the flag set to true. In book-later mode it should expect both of this doctor's rows.